The points home screen makes its check-in, share-for-points and points-balance requests through the terse `q` request entry point. The sign-in screen, order detail, cart and other screens are being moved onto the project's RxHttp request API. This screen should follow, so all network calls read the same way and the old entry point can be retired.

Right now `requestCheckIn` and `requestShare` start their requests with `q.k(path)`, and `requestData` uses `q.e("/api/user/points")`. Each call then maps the response with `.d(SomeClass.class)` and passes it through `.a(RxLife.d(this))` to the callback. Elsewhere `q.k` is being replaced by `RxHttp.postJson`, `q.e` by `RxHttp.get`, and `.d(...)` by `.asClass(...)`. So I'll apply that same mapping here: the two POST calls become `postJson`, the points fetch becomes `get`, and the import of `o.q` becomes `rxhttp.RxHttp`. None of these three requests sends parameters, so there are no `.a(key, value)` to `.add` renames to handle.

I'll leave the subscription calls (`.a(RxLife.d(this))` and the `.a(...)` callbacks) as they are. The other migrated screens also leave their own subscription calls alone, so only the request-building calls change. A check should confirm that check-in and share still go out as JSON POSTs, that the points fetch is a GET, and that `ScoreMineEntity` still parses. The dialog should still be hidden once the response arrives.